The receiver that handles package installer results is hard to read and easy to get wrong. Its local variables have meaningless names, and it compares and passes raw numbers for installer statuses, intent flags and pending-intent flags, so anyone reviewing it has to look up what each value means. I want the same behaviour expressed in terms a maintainer recognises: descriptive names for the status, the session id and the intents, and the platform's named values instead of bare integers. Nothing about what gets installed, shown or reported should change.

Right now onReceive reads the install status and session id into intExtra and intExtra2 and checks the status against -1 and 0. The confirmation intent is held in intent2 and gets 268435456 added as a flag. The copy built for the notification is called flags, and the PendingIntent flag word passed to showInstallNotification is flags2, which is either 1275068416 or 1207959552 depending on SDK level. Failures go to reportInstallError with a bare 1. The comments explain some of these numbers, but the reader still has to check them against the platform, and the names give no hint of what each value is.

The cause is simply that the code is written in raw integers. What I want is for every one of those values to map to a platform constant with the same value, so that readability improves and behaviour stays identical. The default and failure code 1 is PackageInstaller.STATUS_FAILURE, -1 is STATUS_PENDING_USER_ACTION, and 0 is STATUS_SUCCESS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. For the pending-intent flags, FLAG_ONE_SHOT (0x40000000) plus FLAG_UPDATE_CURRENT (0x08000000) is 1207959552, and adding FLAG_IMMUTABLE (0x04000000) gives 1275068416. Spelling these out as OR expressions makes the existing comment about FLAG_IMMUTABLE on API 23+ something a reader can verify directly. That requires importing PendingIntent and PackageInstaller. For the locals I'll use status, sessionId, confirmationIntent, notificationIntent and pendingIntentFlags, and pass them through unchanged.

I also want to drop the explicit (Intent) casts on getParcelableExtra. The typed overload already returns Intent, and the untyped one is generic, so the target type is inferred. The casts only add noise. I'm keeping the SDK_INT >= 33 branch because the typed overload only exists from that level. FLAG_IMMUTABLE is a compile-time constant, so it is inlined, and it is still only used under the existing SDK_INT >= 23 check.

One literal I'm deliberately leaving alone is the -1 passed to reportInstallError when the notification can't be shown. The comment says it marks that case, not a pending-action status from the installer, so replacing it with STATUS_PENDING_USER_ACTION would suggest a meaning the code doesn't intend. The checkNotNullExpressionValue message text stays exactly as it is. The comments that still say "defaults to 1", "-1 means" and "other than 0 or -1" remain accurate, so they can stay. The one I'm rewording is the comment about FLAG_ACTIVITY_NEW_TASK, which no longer needs to quote the number.

On edge cases: a missing status extra must still fall into the failure path with code 1. A null confirmation intent must still report failure and return. The foreground branch must still cancel notification 199 before launching. Because every substitution has the same numeric value, none of these paths should change. I'll double-check that no constant has been mistyped, for example FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT, since that would compile cleanly and silently change the flags.

A test should pin down the exact pendingIntentFlags handed to showInstallNotification on both sides of API 23, namely 1275068416 and 1207959552. It should also check that the launched confirmation intent carries FLAG_ACTIVITY_NEW_TASK, and that reportInstallError receives 1 for the null-intent and exception cases, -1 for an unavailable notification, and the raw status with STATUS_MESSAGE for any other non-zero status.